The physics step code uses names that no longer match the API around it. The time-of-impact path calls shape-loading and solving methods by outdated names. Physics also keeps a step-listener field that is set to null and probably never read. The code should build against the renamed API, with the same simulation results.

Right now Physics declares a stepListener field and nulls it in the constructor beside destructionListener. It looks like dead state, but I still need to check that nothing reads it or sets it before I drop it. In the time-of-impact loop, the shape points in toiInput are filled with set(shape, childIndex). That is the same name as the velocityA.set(b1.sweep) calls just below, which copy a sweep, so two different operations share one name. Loading a shape's vertices gets its own name, load. The island solve is called through stack.solveTOI. It becomes solveFrame, and the method on the stack class and any other callers have to follow.

The same cleanup reaches the contact classes. They stop casting the start anchor's shape to a shader type and treat it as a ChainShape. getValue becomes getShape and getType becomes getKind. Nothing should change at runtime. A test should run a fast body against thin chain and polygon geometry and check that the time-of-impact stop and the final positions stay exactly as before.